The close-sale dialog's key handlers compare key codes against bare numbers (9, 10). A reader has to know or guess that these mean Tab and Enter. The checks should name the keys they mean, so the handlers read clearly and are easier to maintain, with no change in behaviour.

Right now `dpFechaVenKeyTyped` commits the date picker's edit when the key code equals 9, and `bAceptarKeyPressed` calls `guardar()` when the key code equals 10 and `ventaConf.getCerrarVentaEnter()` is on. A comment has to explain that 10 is Enter. The numbers match `KeyEvent.VK_TAB` and `KeyEvent.VK_ENTER`, so I switch to those constants and shorten the comment to the rule it states. I use the AWT constants rather than a local constant or a comment beside 9, because they are the standard names and need nothing new. The same cleanup is going into other classes, such as using `Font.BOLD` and `JOptionPane.ERROR_MESSAGE` in place of literals.

This is only about readability: the values are the same, so behaviour is identical. One thing deserves a separate look. A key-typed event usually reports an undefined key code, so the Tab branch in `dpFechaVenKeyTyped` may never fire. Changing how that listener is wired is out of scope here. A test should check that Enter on Aceptar saves only when `getCerrarVentaEnter` is true, and that other keys do nothing.